In the generated PDF paper, the column headers above the digit columns read as plain indexes (…, 2, 1, 0) when they should give each column's place value (…, 100, 10, 1). As they stand, the headers mislabel the columns and make the printed sheet confusing to read.

The loop in AbstractCreatePaper runs i from headerSize-1 down to 0 and builds one right-aligned PdfPCell per column, filling it with formatNumber(i). The columns stand for positions in a number, so a header should show the place value of its column. Printing the raw index gives 0 for the rightmost column where 1 belongs, and 1 where 10 belongs. The fix is to pass 10 to the power i into formatNumber, computed with Math.pow and cast to long so the existing number formatting still applies. Keeping the descending loop keeps the highest place on the left.

The cast is exact for small i. For a very large headerSize the double result may drift or overflow long, but a paper layout probably never has that many columns. I still need to check how formatNumber groups digits for values such as 1000. The cell's border and alignment stay as they are. A test should generate a small header and confirm the cells read, from left to right, 100, 10, 1.